Several local variables and one parameter in PlayerManager have names that describe the wrong thing. The EventCenter instance is called a view manager. A TextureView is called a surface view. A private-chat controller is called a player controller. An elapsed duration is called "remaining", and the force-clear flag of setPlayModeWithClear is called "autoClearRemote". Anyone reading or debugging the PK, secondary-video and private-chat paths is misled by these names. The names should match what each value actually is, and runtime behavior must stay exactly the same.

When I trace these paths, the names keep pulling me away from what the code actually does. In the view-bound notification, the result of EventCenter.getInstance() is stored in a variable called viewManager before notifyViewBound is called on it. In the secondary-slot setup, subSlot.ensureAndGetTextureView() returns a TextureView. That value is held in surfaceView and then passed to channelManager.setupRemoteVideo. In the background-resume path, PrivateChatController.getInstance() is held in playerController, which suggests a different class. None of these is a logic bug, but each one makes a reader second-guess which object is involved.

The most misleading one is in the switch-protection check. The code computes now - protectionStartMs, which is the time elapsed since protection began, and stores it as remaining. It then tests remaining < 3000L and logs 3000L - remaining as the "剩余保护时间", the remaining protection time. So a value named remaining is actually elapsed time, and the real remaining time is derived from it. I want the variable to say elapsed. Then the comparison reads as "still inside the 3000 ms window" and the log expression reads as the true remaining time. The arithmetic and the threshold stay exactly as they are.

The setPlayModeWithClear parameter is a similar case. Its Javadoc already says "是否强制清除" (whether to force-clear). When the flag is true, the method calls LayoutStateMachine.forceClear with the tag "setPlayMode_forceClear". Calling it autoClearRemote implies an automatic clear of remote state, which is not what the flag controls. Renaming it forceClear lines up the code, the doc comment and the tag.

I am choosing pure renames on purpose. I could restructure the protection check around a remaining value computed directly, or fold the repeated getInstance lookups into helpers. Either would change code shape at the same time as naming, and would make it harder to confirm that behavior is untouched. A parameter rename is also source-compatible for Java callers, because parameter names are not part of the method signature. The public setPlayModeWithClear(int, boolean) therefore needs no change at its call sites. Still, I want to look for any reflection or documentation that refers to the old parameter name.

The edge cases are about scope. Every rename is local, so I have to catch every use inside each block. That includes the hashCode, isAvailable, width and height logs on the texture view. It includes both Logger.warn branches that print the protection time. It includes the later resumeFromBackground call on the private-chat controller, which sits several lines below its null and active checks. A leftover old name would simply fail to compile, so the compiler catches partial renames. The real risk is accidentally shadowing another variable with the new name in the same method. I need to check that names like eventCenter, textureView, elapsed and privateChat are not already declared in those scopes. I leave all log strings, NPStringFog.decode calls and messages alone. The message text stays byte-identical even where it reads oddly.

No other file should need to change. Because nothing behavioral moves, tests should pin down the existing behavior rather than anything new. Within 3000 ms of protectionStartMs, a mode change should still be rejected and should log 3000 minus the elapsed time. At or beyond 3000 ms, the change should go through as before. setPlayModeWithClear with true should still trigger forceClear, and with false it should not. The secondary-video setup should still pass the same TextureView to setupRemoteVideo when it is available and playback is ready.